In the add-address screen's binding, the two text view fields have each other's names. The field called textSave is the view that shows the chosen province, city and area and opens the address picker. The field called textAddress is the save button. The screen works, but every reader and every future edit is misled, and an easy mistake could wire the save action or the address text to the wrong view. The names should match what each view actually is, and the screen should behave exactly as it does now.

Today the binding is consistent but mislabeled. textSave gets addressClickListener and has the joined area, province and city string set on it through TextViewBindingAdapter.setText. textAddress gets saveClickListener. AddAddressActivity follows the same wrong names: it sets the black text colour on textSave once an address is picked or an existing one is loaded, and makes textAddress visible when editing. The cause sits in the abstract ActivityAddAddressBinding constructor, which takes the two TextViews in the order textSave then textAddress. The super call passes the entries of the bindings array by position, so whichever view comes first becomes textSave.

I would rather not reorder the array arguments in the super call, since those positions describe the layout. Instead I swap the parameter order in the base constructor (and the field order, to match), so the same positional views land in correctly named fields. Every use then flips its name. The click listeners and setText go to the corrected fields, the tag clearing follows, and the activity's setTextColor and setVisibility calls swap names, so runtime behaviour stays the same. Any other code in the project that reads these two fields probably needs the same swap and still needs a look. A test should pin down the following: tapping the address view opens the picker, tapping the save view saves, the area string appears on the address view, and the colour change hits the address view.